The deprecated OidDao methods updateOid, alreadyExists, insertOrUpdateOid and deleteOid all name their parameter newOid, even though most of them act on an existing record. The name misleads readers of both the interface and its implementation. Parameter names should describe what is passed in, an OID DTO, with no change in behaviour.

Today each of these methods in OidDaoImpl takes an OidDto called newOid and hands it straight to the ORM. updateOid calls update, deleteOid calls delete, and insertOrUpdateOid calls createOrUpdate. alreadyExists queries on oid_Collection and oid. Only insertOid really receives a new object, so keeping newOid there is reasonable. For update, delete, the existence check and the upsert, the object may already be stored, and "new" suggests otherwise. I rename the parameter to oidDto, which matches its type and takes no side. I keep the existing comments: alreadyExists compares only collection and oid, and createOrUpdate decides by the id field instead.

The OidDao interface declarations need the same renames so the names match across interface and implementation. The interface's getOidList parameter is also being renamed, from oid_Collection to oidCollectionList. Java callers are unaffected by parameter names, so nothing else needs to change. The methods stay deprecated and behave exactly as before. No new test is needed beyond confirming the code still compiles and the existing DAO tests pass unchanged.